Several Koin definition lambdas in the DI package assign NetworkModule.networkModule to a local variable that is never used. This dead code clutters the definitions, keeps a now-pointless import, and suggests a false dependency on the module. It should be removed without changing behaviour.

In TokenAuthenticatorDef, the factory body resolves LocalDataSource and then reads NetworkModule.networkModule into a local `module` that nothing uses. After that it builds a Retrofit client. LocalAuthDef, GsonBuilderDef and HttpClientDef have the same stray assignment. The only effect is a static read of NetworkModule. That read might force NetworkModule's class to initialize, but these lambdas probably run only when the module is already loaded, so dropping it should be harmless. I'd still check that no code relies on that ordering. Once the local is gone, the org.koin.core.module.Module import is unused in each file, so it goes too.

I'm deleting the line outright rather than putting the value to use, because nothing in these definitions needs the module object. Other definition files probably carry the same pattern and should get the same cleanup. A test should confirm that the Koin graph still starts and that TokenAuthenticator, AuthHeaderInterceptor, GsonBuilder and OkHttpClient all resolve as before.